Reopening the question pager for the same paper while it is already on top does not behave as a fresh load. Responses seem to be handled more than once. In exam mode a second countdown may run next to the first, and the report screen can open twice when time runs out.

There are other defects in the pager. Opening the answer-sheet popup with the pager's own list can empty that list. A multiple-choice answer picked out of order may be graded wrong. A recycled option row can keep the "right answer" tick from another option. A wrong exam answer should move on to the next question without showing the analysis.

All of this should be fixed and covered by tests.

The pager is singleTop, so a repeat launch goes through onNewIntent. That calls setIntent, then initView and initData again. initData calls observe on mPagerDetail, mPagerStoreDetail, mPagerWrongDetail or mPagerReportCardDetail every time, so after a second delivery each response reaches two observers. For the sequential list in exam mode, every load builds a new CountDownTimerSupport and assigns it to timer without stopping the old one. The old clock keeps ticking and hands in a second time, which probably explains a second report launch. I will guard each observe with hasObservers, since the first observers share the activity's lifecycle and can take the new responses. I will also stop the previous timer before replacing it. Removing the observers and observing again would also work, but the guard is smaller and keeps one observer per LiveData.

To test this, I need a way to redeliver the intent in the tests. I'll call callActivityOnNewIntent with a copy of the activity's own intent and then idle for a short while. In the exam test I renew after the clock has started. I let the time run out and wait past the hand-in. Then I assert that exactly one BrushQuestionReportDetailsActivity was started: the first nextStartedActivity is the report and the next one is null. In the favourites test I renew before un-collecting. If observers were doubled, the second store response could be handled twice, so ifStore must still end at "0" with the "已取消收藏" toast.

The answer-sheet popup assigns mData = data in init. If notifyDataSet is later called with the pager's mViewData, it clears mData, which is the very list it is about to copy from. That empties both the popup and the pager. The popup should keep its own copy. notifyDataSet should also refresh the "共…题 / 已答…题" title, since only creation sets it today. The test calls notifyDataSet with a.mViewData and asserts that the pager still holds 4 items and the card adapter shows 4.

Grading of a multiple choice should treat the picks as a set, so the order of clicks must not matter. I will build the submit action directly with a linked set of "C" then "A" for the second question of paper 1, which the test comment says is right. I'll assert answerStatus becomes 1. How the action compares the picks still needs a look; it probably joins them in click order.

In exam mode, a wrong multiple-choice answer should still be written. The pager should then advance and keep the analysis hidden. Picking A, B and C on the third page must show "我的答案：ABC", leave the cl block GONE, and put the pager on page 3.

The option adapter can recycle a row that showed the tick for the right option into a row that should show none. I will check this on the fourth question of the review pager, which is unanswered with the analysis shown. I create one holder, bind it at position 2 (C, the right answer) and then at position 0 (A). one_img must end up INVISIBLE. This probably means the adapter's bind has to reset the tick in every branch rather than only set it. That part needs a look in the adapter itself.